When several zones answer ER at once, the error dialogs are wrong. Tapping a lights favourite that covers two such zones gives two alerts, but they can carry the same text, so one zone's failure is never reported. In the heating screen, the error for a chosen zone should give that zone's own module count ("0 of 2 modules of zone Attic"). If a chosen zone loses all its modules before the setpoint change is sent, the user should get a clear operation error, not silence. Each failing zone must be named correctly.

In FavoritesMenu the ER branch writes the formatted impossible_to_comm_with text into the shared mAlertBox and then sends an empty SHOW_ALERTBOX message. The handler runs later, so when two zones fail in one pass the second setMessage overwrites the first before either dialog appears, and both alerts show the last zone's name. TemperatureMenu has the same pattern in its ER case with handler message 0. I want each alert to own its text: put the formatted string in msg.obj and, when it is present, build a fresh AlertDialog in the handler. When msg.obj is null, the existing mAlertBox path keeps working for every other caller. A queue of strings would also work, but the Message already carries an object, so that is the smallest change.

In TemperatureMenu the query path sets the module count on mMessage but leaves mModuleCount alone. Later error or command logic probably reads a stale count from whatever zone came before, so I set mModuleCount when the query starts. For a zone whose modules disappear after the list is built, I add a handler case 21 that shows R.string.error with R.string.op_err. The code that sends 21 when a zone has no modules still needs checking. In FavoritesMenu I also close each favourite's cursor once it is read, and return an empty list on exception rather than null, because null would break the adapter.

The tests insert some zones only into the app's Zone and Module tables, so the NT answers ER for those. For the favourite, the top alert must name Attic, and after OK the one underneath must name Hall. For heating, selecting Attic must show "0 of 2 modules of zone Attic". After Attic's modules are deleted and the setpoint is raised, Hall's setpoint must become 149 and op_err must be on screen.